The calendar model's accessor names no longer match what the values mean or what the rest of the codebase expects. An event's identifier is still exposed as a "sequence" and its all-day state as a "flagged" marker. Events should expose their identifier and all-day state under names that match their meaning and the rest of the model, so that callers, mappers and tests read consistently.

AndroidEvent overrides Booking accessors named getSequence/setSequence and isFlagged/setFlagged. They are backed by the fields sequence and flagged. The mapper stores the remote id in the remote-id column and the flag in COLUMN_SELECTED, and readEvent turns a stored 0 back into a null id. The same naming drift affects CalendarItem, BookingRepository and the mapper. So I am renaming these four methods to getId/setId and isAllDay/setAllDay, and I keep the bodies and the backing fields as they are. Because every method carries @Override, the abstract declarations on Booking have to change at the same time, or the class stops compiling.

I am leaving the private fields named sequence and flagged for now. The Parcelable read and write code probably refers to them, and renaming fields would touch more code than this rename needs. Every caller has to move to the new names: TestEvent's setId(-1) and the mapper's use of getId and isAllDay. Any other caller still needs a look. getId returns an Integer that can be null, and call sites that unbox it depend on it being set. A test should check that a mapped event puts getId into the remote-id column and isAllDay into COLUMN_SELECTED, and that reading the row back restores both values.